The shared helper class is very hard to read or maintain. Its static methods, abstract methods and constants have opaque names like OooO, OooOO0o, OooOOo and OooO0O0, and some names are reused, with one name serving as both a field and a method. The same is true of the small Kotlin-intrinsics and value-check helpers it calls. Anyone reviewing drawable loading, system-property parsing, host canonicalisation or coroutine-context code has to trace every call to learn what it does. Please give these members descriptive names across the project without changing any behaviour, so the code can be reviewed and debugged.

InternalHelpers collects unrelated utilities. It loads drawables through AppCompat with a fallback to ResourcesCompat. It declares abstract request-body methods that return a length and a MediaType and write to a BufferedSink. It has argument checks, readers for bounded long and int system properties, and host-name canonicalisation through IDN and an IPv6 path. It also holds four coroutine Symbols and some coroutine-context and array helpers. None of this is wrong in behaviour. The problem is that every member is named something like OooO00o or OooOOOO, so a reader cannot tell intent from a call site. Some names collide, which makes it worse. OooO00o is both the volatile AppCompat flag and the static method that builds a ContextScope. OooO0OO is both a Symbol and the checkArgument-style method. OooO0Oo is both a Symbol and the null check.

I plan to rename by what each member does, taking the meaning from its body and its existing comments. The volatile flag becomes appCompatAvailable. The two drawable methods become loadDrawable and themedDrawable. The abstract trio becomes bodyLength, mediaType and writeTo. The checks become checkArgument and checkNotNullArgument. The property readers become systemPropInt and systemPropLong. The host method becomes toCanonicalHost. The Symbols are named after the strings they already carry: RESUME_TOKEN_SYMBOL, NULL_SYMBOL, UNDEFINED_SYMBOL and REUSABLE_CLAIMED_SYMBOL. The rest become scopeOf, arrayOfCapacity, plusContext, clearRange, addToListOrSingle, checkMode and closeFinally. This also removes the field and method collisions.

I considered two other routes. One is to keep the old names and add descriptive aliases that delegate to them. That doubles the surface and leaves the confusing names callable. The other is to split the class, since it clearly mixes Glide, HTTP-body and coroutine concerns. That is the better long-term design, but it changes where things live and widens the review. A pure rename is mechanical, easy to verify, and leaves the split for later.

The helpers this class calls have to follow. In KotlinIntrinsics, OooOO0O becomes checkParameterIsNotNull, OooOO0 becomes checkExpressionValueIsNotNull, and OooOOOO becomes compareInts. In ValueChecks, OooO0O0 becomes checkNonZero and OooO0Oo becomes toZeroBased. The field read from ProcessorCount becomes AVAILABLE, and I still need to check how that class declares it. The same pass covers GlideConfig and AppGlideContext. AppGlideContext has a comment that names its accessor, "the first OooO00o call", and that comment must be changed to the new method name or it will mislead. Every caller of these statics and every subclass implementing the three abstract methods must be updated too. I also need to search for any name-based lookup, such as reflection or keep rules, that would not fail at compile time.

The logic stays exactly the same, including the parts that are easy to disturb. The flag stays volatile and is still cleared only on NoClassDefFoundError. In systemPropInt, bit 4 still raises min to 1 and bit 8 still lifts max to Integer.MAX_VALUE. The host check still rejects characters that compare at or below 31 or at or above 127, and the URL delimiters. checkMode still passes 3 through checkNonZero and switches on toZeroBased(3). The array check still throws when capacity is negative. plusContext still returns the base unchanged for EmptyCoroutineContext.

For tests, the project must compile with no references to the old names left. Tests should then pin the behaviour. systemPropInt should honour both flag bits and return the default when the property is unset. toCanonicalHost should return null for invalid hosts and lowercase the ASCII form using Locale.US. arrayOfCapacity should throw IllegalArgumentException for a negative capacity. addToListOrSingle should store a single element bare and move to a list when a second element is added. The four Symbols should keep their string names.